The screen tests bind view models to intentions through several overlapping wrappers. Some use `BoundView`, some `BoundViewModel` through the `boundViewModel` helper, and others `Bound` with view models fetched via `viewModelFrom`. They also disagree on the order of the state and action type parameters. A new test cannot tell which one to copy, and any fix to how binding or waiting works has to be made in several places. The group-card screen tests should use the same single binding type as the basket, order and address tests, so the suite has one way of driving a view model.

Today the group-card tests build their harness with `BoundView(viewModel, initialIntention)`. They get the view model from `fragment.viewModelFactory.viewModel<...>()` or `activity.viewModelFactory.viewModel<...>()`, then read `view.state` and wait with `view.await { ... }`. Other screen tests in the same package family already wrap their view models in `Bound` from `com.privinix.presentation`, for example the basket, order confirmation, order details and edit address tests. So there are at least two parallel harness types doing the same job. The product details and reminder landing page tests add a third route: a `boundViewModel<Activity, VM, Intention, ViewState, ViewAction>` helper returning `BoundViewModel<Intention, ViewState, ViewAction>`. That puts state before action, while `Bound<Intention, ViewAction, ViewState>` puts action before state.

I'm settling on `Bound` because it is already the most widely used of the three. Its type order matches how the tests elsewhere declare their screen helpers. Keeping `BoundView` as an alias would leave the split in place.

I'm also replacing `viewModelFrom<VM>(factory)` with the `factory.viewModel<VM>()` extension in the other tests. This file already uses that extension, so only the wrapper type and its import change here. In the product details and reminder tests, the `boundViewModel` helper's work becomes explicit. Each test builds the activity with `Robolectric.buildActivity(...).get()`, injects it from `graph`, takes its `viewModelFactory`, and passes the view model into `Bound` along with the first intention. The local `sendAndAwait` in the edit address test goes away, probably because the shared type covers it. I still need to confirm that before deleting it.

The main risk is the API surface. This file calls `view.await { ... }` and reads `view.state`, but the other tests call `awaitState { ... }` and `send(...)` on `Bound`. I need to check that `Bound` offers `await` and `state` with the same meaning as `BoundView` did: the latest emitted state, and a blocking wait until the predicate holds. If it doesn't, these tests must switch to `awaitState`, or `Bound` needs those members. I also need to check that constructing `Bound` dispatches the initial intention, as `BoundView` did, because tests like the create-project one assert on state that only `Initialise("Sam")` produces. The constructor and the `viewModel` extension also have to accept a fragment's factory as well as an activity's, since the list test injects a `GroupCardsFragment`.

Beyond this file, the old names must disappear everywhere: `BoundView`, `BoundViewModel`, `boundViewModel` and `viewModelFrom`. Any file still importing them should fail to compile, which makes leftovers easy to find. The product details test also stops using `texts(activity.window.decorView)` from the application package and uses `shownTexts(activity)` from presentation instead. That belongs to the same cleanup of test helpers.

No new behaviour needs its own test. The four group-card scenarios are the check. The list still shows the project and deletes it after confirmation. Creating a project still requires a name. The details screen still counts two messages and blocks checkout when fewer than two remain. Editing still leaves `saveChangesIntention` null until something changes. Those assertions should pass unchanged once the tests run on `Bound`.